When the saved cart is restored, lines whose items are no longer listed still get added back, producing stale or broken cart entries. Restoring should bring back only items that are still listed, each at most once, so the cart reflects what can actually be bought.

In mode 10 of CallbackAdapter, the restore loop reads CartPreferenceStore.load(), keeps lines with a positive itemId and quantity, and skips a line only if SoukCart.cartItems already holds that id. Otherwise it calls SoukCart.addToCart(line.itemId) and sets itemCount on the last matching cart item. Nothing checks whether the saved id still refers to a listed item, so ids for delisted items or unknown symbols probably reach addToCart. What addToCart then does with such an id still needs a look.

My fix is to extend the existing skip condition. SoukCart.pendingItems appears to hold the items of known symbols, so a line is skipped when no pending item carries its id, as well as when it is already in the cart. This reuses the current guard instead of adding a separate lookup or changing addToCart. If pendingItems is empty when restore runs, every line is dropped, so that timing needs checking. A test should show that a line with a delisted id is not restored, a valid line comes back once with its saved quantity, and a duplicate line in the store does not add a second entry.